When the autofill form section needs to redraw, the stored replay path for it breaks. It casts its saved arguments to the types the payment-pending screen uses and calls a method that does not match the section controller. The section should recompose with exactly the arguments it was first drawn with.

In `ComposeBinding.e`, case 7 calls `SectionController.render` with `this.second` cast to `AutofillDelegate`, `this.third` to `r_2`, `this.fifth` to `AutofillEntry` and the composer to `s_2`. That line is identical to case 8, which is the `PaymentPending` one, except for the cast of `this.first`. It was probably copied over without adjusting. The values stored for a section controller are probably a `SectionFieldElement`, a `Modifier` and a `FormFieldId`. So the cast or the method lookup fails as soon as this branch recomposes.

I'll correct the call site rather than give `SectionController` a `render` overload shaped like the payment one. The replay should call the controller's real `composeUi` entry point with its real parameter types: element, modifier, the `Set`, field id and `runtime.Composer`. It keeps `this.enabled` first and passes `t_2.I(this.flags | 1)` as before.

The field order still needs checking. Wherever a case-7 `ComposeBinding` is built, first through fifth must hold the controller, element, modifier, set and id in that order. I also need to confirm that the composer object passed in really is a `runtime.Composer`.

A test should recompose a case-7 binding and assert that `composeUi` receives the same objects and the flags with bit 0 set. It should also confirm that case 8 still reaches `PaymentPending.render`.